In the file search screen, when I type part of a word and the history list shows earlier searches that match, only the first row shows the typed part in a highlight colour. Every other matching row comes out as plain text, so the list looks uneven and it is hard to see why those words matched. Every history row that contains the typed text should show that part marked, not only the first.

In SearchListAdapter's getView, once a row has been bound with the highlighted word, the code sets m_strSearchWord to null. A comment there explains the effect: the word is cleared after the first row that uses it, so later rows show plain text until setSearchWord is called again. That is the bug. The search word belongs to the whole list's current filter, not to one row. Clearing it inside getView also makes the result depend on the order and number of times the ListView calls getView, which the adapter does not control. A re-layout or a scroll can rebind the first row as plain as well.

The fix is to drop that reset and leave m_strSearchWord alone while binding rows. It should change only when setSearchWord is called. I am not reaching for something like a per-row flag or a re-call of setSearchWord before each bind. Those would only work around state that should not be changed in getView at all. Rows whose word does not hold the search text still go through the existing plain setText path, so that behaviour is not touched.

The test in SearchListActivityTest saves two searches, "report" and "reply", then types "rep" and waits for the history to show two words. It then forces a measure and layout tall enough that both rows become child views. For each row it checks that the po_search_itemlist TextView holds a Spanned with exactly one ForegroundColorSpan over the first three characters. That pins down that the highlight holds for every row, not just the first.